OrientationCoroutine's signatures use the unclear placeholder types d_2 for its continuation and w_2 for its scope. That makes it hard to read and to type-check against real coroutine code. It should declare the continuation and scope with the proper named types, and its behaviour should stay unchanged.

Right now OrientationCoroutine takes a d_2 as its continuation in the constructor. It also takes and returns a d_2 in a, where it builds a fresh instance carrying the same context and landscape flag. In g it casts the arguments to d_2 and w_2 before calling l(p_2.a). The names d_2 and w_2 are unclear. Judging from how they are used, they are the continuation and the coroutine scope. I'll spell them out as kotlin.coroutines.Continuation and CoroutineScope. The superclass i_2, the interface e_2, and the arity 2 passed to super stay as they are.

Several files are changing, but not all in the same way: PickerActions moves from the named Function0 onto the placeholder m4.a_2. The constructor, the a override and the g cast must all agree on the type. The i_2 base declaration probably needs to match Continuation so the override still compiles, and that needs a look. I also still need to confirm that CoroutineScope is imported in this file. A test should check that g still builds a new OrientationCoroutine with the same context and landscape and runs l without a ClassCastException.